Several collaborators of the device handler have had their public methods renamed, so the handler's calls no longer match them. The affected collaborators are the BLE device object, the Bluetooth service, the soft-reset writer and the device listener. The handler needs to call the new names while behaving exactly as before. Mode get/set, configuration after bonding, data forwarding to clients, soft reset, characteristic writes during a reset, connect/disconnect, scan enabling and BLE mode setting must all keep working. The handler's own public entry points must stay unchanged for existing callers.

The handler drives several objects. It uses the LeDevice returned by scannerStates.getLeDevice, the BluetoothService held in btService, the SoftResetter in bleWriter, and deviceListener. Those classes now have new method names. In LeDevice, setTruConnectMode becomes setMode, readTruConnectMode becomes readMode, and startConfig becomes configureDevice. In BluetoothService, postData becomes sendDataToClients. In SoftResetter, reset, isActive and write become startReset, isResetting and handleReceivedData. On the listener, connectDisconnect, enableScan and setTruConnectMode become connect, setScanEnabled and setDeviceMode. Until the handler follows, its calls use the old names, so the work here is a pure rename at each call site.

I am deliberately not changing control flow or arguments. Message cases 180 and 181 still log and then set or read the mode on the LeDevice. The delayed bond handler still configures pendingLeDevice and clears it, and still logs when the field is null. The data path for message 115 still checks that the service is non-null, then sends the bundle with the byte count, or 0 when bytes is null. writeCharacteristic still tests the local writer for null and for an in-progress reset. It forwards the data to the resetter in that case and otherwise builds message 212. It keeps reading bleWriter through the field, as before. I keep the handler's own public names, setTruConnectBleMode and enableBleScan, so callers outside this class are untouched.

One naming oddity stands out. connectDisconnectBle passes an action that may mean either connect or disconnect into a listener method now called just connect. I only rename the call and pass the same action and auto-reconnect setting. Whether the listener still honours a disconnect action probably deserves a look on its side.

Other work goes with this. BluetoothService will no longer hold a DeviceHandler. It will hold a ServiceCallback registered through registerCallback and invoke onMessage. So wherever the handler used to be handed to setClientCallback, that probably needs updating. The handler, or whatever receives those messages, probably has to implement ServiceCallback with onMessage and not rely on the old sendMessage path. I still need to check where that registration happens. Any other callers of the renamed methods in classes I am not editing also need a search.

A test should pin down the routing. Message 180 with arg1 set should reach setMode with that value, and message 181 should reach readMode. writeCharacteristic should call handleReceivedData while the resetter reports it is resetting, and otherwise enqueue message 212 with arg1 carried over. The 115 path should deliver the "data" bundle through sendDataToClients with the correct length, including 0 for a null array. Bond completion should call configureDevice once and leave pendingLeDevice null afterwards.